In natural mode the detail pager shows videos. If a user taps "set" on a video page and the video's file is not yet on the device, it has to be downloaded before the live-wallpaper chooser can open. Nothing checks today that this path works. It should show the download progress on the page, hide the progress once the file is there, and then open the system live-wallpaper chooser pointed at the app's video wallpaper service. Without a check, a regression here would leave users tapping "set" with nothing visible happening.

The download-and-set tests already cover static pictures: they assert that WallpaperManager ends up holding bitmaps for both the system and lock flags. Natural mode's video page is not covered. When `MainTabBean.setNaturalStatus(true)` is set through `AppUserManager.INSTANCE.setMainTab`, the pager should use `NatureDetail4DynamicAdapter`. Tapping `R.id.setWallpaper` on a video whose file is missing should show `R.id.clDetailDownloadProgress`, finish the download, and then start the live-wallpaper chooser. I want a test that runs this whole flow end to end on a phone-sized screen.

The tricky part is the page's own prefetch. According to the comment I'm writing, the video page starts fetching its video as soon as it is shown (DetailVideoController), so by the time I tap "set" the file may already be there and the download path would never run. I could try to block the prefetch, but that means reaching into the controller. Letting it run is simpler: wait until the file exists and `DownloadHelper.INSTANCE.getTaskMap()` is empty, then delete the file. That puts the page back in the state it is in before the prefetch arrives, and no download is still writing to the path when I delete it. The file path comes from `WallPaperModuleHelper.INSTANCE.getBeanPath`, so the test looks exactly where the app looks.

The page has to be really laid out on screen, because `isShown()` and taps are only meaningful on a visible page. `DetailJobsTest.layout`/`openDetail` do not wait for that. So I'm adding a `shownDetail` helper to `DetailJobsTest` that opens the pager and waits for the first view holder. It then waits until `ivDetail` has a drawable and the page is no longer layout-requested. It also needs the `w360dp-h640dp` qualifier. `setButtonIsOnAPhonesScreenOnceThePicturesLoad` can use the same helper and keep only its extra wait on `imgAuthor`. While I'm in that file I'm adding a test for the picture filling the page, where tapping it hides `tvSetWallpaper` and sets `clFloat` to GONE. `DetailActionsTest` moves to the phone qualifier and `Jobs.tap` so its clicks land on a real laid-out page.

For data, I take the last bean from `DetailJobsTest.wallpapers(0)` on the assumption that it is a video, and wrap it in a fresh one-item list. I also assert the adapter class first, so that if natural mode isn't applied the test fails clearly instead of running the picture path.

The test has to pin down the following. The progress view is shown right after the tap. `Jobs.nextStarted()` then yields the chooser intent. At that point the file exists and the progress view is no longer shown. The component in the intent's extra, read with the key "" as in the test, names `VideoWallpaperService`. Checking the file and the progress only after the activity has started shows that the download has completed by the time the chooser opens.